The network base classes have confusing, inconsistent names. Some parsing requests extend BaseApi, others BaseRequest, and one extends an unclear d_2. Raw request specs also extend BaseRequest. Parsing requests and raw request specs should be clearly distinguished so the request layer is easier to read and maintain.

Today InitializeApi extends BaseApi<AdCallResponse>. JsonResponseRequest extends BaseRequest<InitializationResponse>. VideoScheduleRequest extends an unclearly named d_2 and takes a factory from VideoScheduleRequest2. Meanwhile InitializationRequest and RewardCallbackRequest, which only describe HTTP properties, extend a non-generic BaseRequest. So the same name serves both roles, and the parsing base has two or three names. I'm unifying the parsing side under BaseNetworkRequest, with the raw side under RawNetworkRequest, and renaming VideoScheduleRequest2 to VideoScheduleRequestSpec. For InitializeApi this is only an import and supertype swap. The constructor arguments and the unmarshalResponseBody contract stay as they are.

The library-side renames and any other subclasses in files I haven't updated still need checking so nothing keeps referencing BaseApi or BaseRequest. A test should confirm that InitializeApi still parses a valid JSON body and still throws JSONException for a non-object body.